The recovery-screen opener makes sure the destination folder exists using a path from the separate StoragePaths holder. The restore and scan code works from the app's main directory configuration instead. This opener should use that same folder, so the screen opens onto the place restored images are actually written.

Right now RecoveryOpenListener.onClick builds a File from StoragePaths.recoveredFolder. If that folder does not exist, it calls mkdirs and ignores the result before opening the recovery screen. The restore task copies files into Directory_file_class_Image_Restore.IMAGE_RECOVER_DIR_appolo, and the new scan task skips that same folder. So the opener is the remaining place where the restore folder is named through a different holder. I want one source for the path, so the opener prepares the same directory the copies land in and the scan leaves out.

I'll swap the import and read IMAGE_RECOVER_DIR_appolo in place of StoragePaths.recoveredFolder. The exists check and the ignored mkdirs stay as they are. I still need to check whether anything else reads StoragePaths before dropping that holder. A test should pin that clicking the listener creates the directory at IMAGE_RECOVER_DIR_appolo, including missing parents. It should also cover the case where the folder already exists.